In RectangleView, the boolean parameters of setNewVisibility and setArrowVisibility are named "boo" and "bool". The names are unclear and inconsistent with each other. Both should get a descriptive, matching name so callers and IDE hints read clearly. Behavior must stay exactly the same.

Both setters take a flag that decides between View.VISIBLE and View.GONE. setNewVisibility applies it to newImageView. setArrowVisibility also stores it in arrowVisible before applying it to arrowView. Today the parameter is "boo" in one method and "bool" in the other. Neither name says what the flag means, and the pair looks like a typo. Since the flag means "should be visible", I'll call it "visible" in both methods.

This is a rename of local parameters only. Java callers pass arguments by position, so no call sites change and the public signatures keep the same types. The method names stay as they are, and both setters still return this for chaining. I'll keep the View.GONE branch and not switch to INVISIBLE, so layout behavior is unchanged. No new test is needed. Any existing test would still pass true and false and check that each view ends up VISIBLE or GONE, and that arrowVisible tracks the argument.